Several local names in the lifecycle and countdown helpers of the Rx utility class mislead readers. The destroy-event selection holds its two candidates in `destroyEvent` and `destroyEvent2`. The countdown's map lambda calls its parameter `integer`, which names a type and says nothing about the tick value. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `bindUntilDestroy` the code declares an `ActivityEvent destroyEvent` and a `FragmentEvent destroyEvent2`. It sets the first to `ActivityEvent.DESTROY` when the provider is a `BaseActivity` and the second to `FragmentEvent.DESTROY` otherwise, then passes whichever is non-null to `bindUntilEvent`. The suffix "2" hides that the two variables differ in kind, activity versus fragment. I will rename them `activityDestroyEvent` and `fragmentDestroyEvent`. In the countdown, `Observable.interval` emits an increasing Long tick and the map returns `count - integer.intValue()`. Calling that parameter `integer` obscures that it counts elapsed ticks, so `elapsed` fits better.

I am only renaming. The ternary, the `instanceof BaseActivity` check, `take(count + 1)` and the scheduler calls stay exactly as they are. All the renamed names are locals or lambda parameters, so no callers need to change. The same naming cleanup probably belongs in the related classes (the view model's event holder field, the toast flag, the permissions dialog flag, the scroll listener counts), which I am handling together. For tests, any existing coverage should pass unchanged. A countdown check that `count=3` still yields 3,2,1,0 would confirm the lambda rename changed nothing.